In the audio list screens, a downloaded track's "downloaded" mark gets cleared whenever the device is offline, even when the file is still stored locally. Cached tracks should keep their mark and stay usable offline as long as their storage can be read. The cache service should also be running when a screen starts.

Today the background task that refreshes each playlist item's cache state reads NetworkUtils.isOnline() into the flag it uses (here called wifiAvailable) to decide whether a cached file can count as present. Because of that, every downloaded entry looks absent while offline, and its downloaded flag gets cleared even though the file exists. The real question is whether the cache storage is readable, so I'm switching that check to NetworkUtils.isStorageAvailable(). NetworkUtils.isDownloadAllowed() still governs new downloads. The misleading variable name wifiAvailable could be renamed as well, but I'm keeping this change small.

In onStart I also explicitly start AudioCacheService with the "net.quatalor.shariah.AudioCache.action.START" action before binding to it, so the service doesn't only live as long as the binding. I'm applying the same two changes to every sibling audio activity, and updating the comments that described the old network condition. A test should check two things. With the network off and storage readable, a downloaded item with an existing file keeps its flag. With storage unavailable, the flag is cleared.